During user activation/registration, some failures leave the screen with no feedback. If the response cannot be decrypted, if the request encrypts to an empty string, or if building or sending the request throws, the user sees neither success nor error. Each of these cases should show the standard server error message.

In RegistrationPresenter, the response handler decrypts the reply and calls view.showSuccess. Its catch block only prints the stack trace, so a decryption failure leaves the view waiting with no outcome. On the sending side, the request object goes through aesCrypto.encrypt. When the result equals "", the if block is skipped and nothing tells the user. The surrounding catch also only prints. These are the three silent paths.

I will keep the printStackTrace calls for debugging. In each of the three places I will call view.showError with ErrorMessages.serverErrorMessage, which is the generic server error message. That means an else branch for the empty-text case and an extra call in both catch blocks. A more specific message per failure might be nicer, but reusing the existing constant is consistent and enough for now.

One edge case: if view.showError itself throws inside a catch, that exception now propagates out of the method. The comments describing the old silent behaviour need rewording.

Tests should cover three cases: an encryptor that returns "", an encryptor that throws, and a response that fails to decrypt. Each should produce exactly one showError call with serverErrorMessage and no showSuccess call.